Three static tables that GameScene loads from the string resource have names that say nothing about what they hold. The table of per-kind gold drop ranges is called stageTable. The tier probability thresholds used for item drops are called statusTable. The elite-enemy string rows are called taskTable. Anyone reading the drop code in Hero and Sprite is misled into looking for stage or status logic. The fields should be renamed to say what they contain, with no change in behaviour.

GameScene's loading step fills three static fields. In case 14 it loads string section 16 as a string table into taskTable, and the health-bar drawing code scans that table for a row whose first column equals activeElite.kind. In case 16 it loads sections 12 and 13 as int tables into stageTable and statusTable. Hero.addGoldDrop reads stageTable rows as {kind, base, spread} and gives base plus a random value below spread for the first row that matches. Hero's grade-based drop code indexes statusTable by grade, and Sprite's tier roll compares a roll against the ascending thresholds in statusTable[0]. None of that has anything to do with stages, statuses or tasks. The names are simply wrong.

I'll rename them to eliteNames, goldDropTable and dropTierTable. These names come from how the tables are consumed. I'll keep the fields static and public where they are public now, and keep the load order and section numbers exactly as they are. I'm not wrapping the tables in accessors or typed classes. That would touch more call sites and risk changing behaviour, when all that's needed is clarity. enemyStats and itemTable already have fitting names, so I'll leave them alone.

Every reference has to move in the same step. That covers the loop in the elite health-bar drawing, the two loaders, Hero's gold and grade code, Sprite's threshold comparison, and the comments in both that quote the old names. I also need to search the rest of the project for other readers of these statics, since any reference I miss is a compile error. A test can't see anything new. The check is that the project compiles and that gold amounts and tier choices for a fixed random seed come out the same as before.